When a DM animation's instruction asks for its sound to play more than once (for example soundTimes=2), the sound plays only a single time. The requested repeat count should be honoured for sounds loaded from a file and from a buffer, so the audio matches the animation's intent.

In ImplPlaySound, both play paths build a param object before playback. The file path calls setFilePath(path, 0, 0) and the buffer path calls setBuffer(buff, 0, buff.length). Each also optionally enables speed change before the source is set, and afterwards sets a time segment when end > begin and begin >= 0. The loopTime value is available in both paths but is never passed to the param. So whatever the player does by default wins, and that is probably a single pass. The fix is to call setLoopCount(loopTime) right after the source is set, in both branches, so that neither branch is missed. That keeps looping inside the param-driven player, which I prefer to replaying from outside. Replaying from outside would repeat setup and could leave gaps. I still need to check how setLoopCount reads its count: either as total plays or as extra repeats. If it means extra repeats, a value of 2 would give three plays.

A Robolectric test should load a short WAV from an instruction with soundTimes=2. It should collect the PCM written to the AudioTrack through ShadowAudioTrack's data listener and check that the clip's bytes appear twice, not once and not three times.